The chart helper and the three chart fragments (cylinder, line and point) pick how data is bucketed and filled using bare numbers 0, 1 and 2 for the chart type. Nothing in the code says which number means which chart. You have to read the branches in the helper to learn that 1 skips gap filling and 2 skips averaging. That makes calls easy to get wrong and hard to review. I want each chart type to have a readable name that every call site and comparison uses, with exactly the same computed chart data as today.

Today `caculateChartsData2` and its helpers in ChartUtils branch on an integer `chartType`. When it equals 1, `hourCount`, `dateSpaceCount` and `monthSpaceCount` are set to -1. That skips the pre-fill loops, so buckets exist only where readings exist. The same value also skips `fillChartDatas` for the day, week/month and year lists, and skips the per-month and per-year filler entries. When `chartType` is not 2, each bucket is averaged: `setValue(valueSum / count)` and `calculateAverageValue`. Value 2 takes the other branch and keeps the raw points. The callers pass 0 from CylinderChartFragment, 1 from LineChartFragment (twice, once for systolic and once for diastolic pressure) and 2 from PointChartFragment.

The problem is purely readability and correctness at the call site. A literal 1 or 2 carries no meaning. The existing comment even has to explain that "chartType 1 gets buckets only where readings exist". A new caller could easily pass the wrong number. Nothing ties the checks scattered through the helper to the callers' intent.

I'll give the three types names in a small ChartType holder in the chartutils package, next to LineChartMode: CHART_CYLINDER, CHART_LINE and CHART_POINT. I'll replace every literal comparison in ChartUtils with the named value. There are the three "== 1" pre-fill guards, the "!= 2" averaging guards in the bucket loops and in the day, month and year grouping, and the "!= 1" guards around filling. I'm not restructuring the branches into a switch or moving behaviour into the type itself. That would be a larger change and would risk altering which paths run. The goal here is that the compiled behaviour stays identical and only the vocabulary changes. The values must correspond exactly: cylinder to the old 0, line to 1, point to 2. Cylinder isn't compared anywhere in the helper, so it stays the default path of averaging plus filling.

The edge cases are mostly about not flipping a condition by accident. Each "!= 1" has to become "not line", and each "!= 2" has to become "not point". Swapping them would make line charts keep raw points and point charts skip filling, which is a silent behaviour change. I also need to catch every occurrence. A leftover literal would still compile and would hide the next time someone renumbers. The comment about chartType 1 near the hour loop still says "1". It still needs a look so it can refer to the line chart by name.

Outside the helper, the four call sites have to switch to the names. That means PointChartFragment, both calls in LineChartFragment, and CylinderChartFragment, each importing the new holder from the chartutils package. Probably no other caller passes a chart type, but I'll search the module for other uses of `caculateChartsData2` before finishing.

A test should run `caculateChartsData2` with each of the three types on the same input and pin down the current output. For the line type, the day, week/month and year lists should hold only buckets backed by readings, with no filler entries. For the point type, bucket values should not be averaged. For the cylinder type, values should be averaged and gaps filled. Comparing against results captured with the old numeric arguments shows the rename changed nothing.